Three places read a whole stream into UTF-8 text with their own copy of the same loop: the saved playlist, the audio cache index in AudioCacheLoader, and the Shoutcast status page. The copies use different buffer sizes and end-of-stream checks. We want one consistent behaviour, so a fix or change applies everywhere.

Right now AudioCacheLoader.read opens the file and copies it into a ByteArrayOutputStream in 4096-byte chunks while read returns more than 0. It then decodes the bytes as UTF-8 and hands them to JSONObject. ShoutcastInfoTask copies its connection stream the same way, 4096 bytes at a time while read returns more than 0, and decodes it as UTF-8 without handing it to JSONObject. Playlist's load uses an 8192-byte buffer and stops only on -1. The loops probably behave the same for a non-empty buffer, but the split makes the code harder to trust. I'll add one small package-private final class with a private constructor and a static read(InputStream). It uses 8192 bytes and loops until read returns -1, since -1 is the documented end-of-stream signal. All three callers will use it, and the unused ByteArrayOutputStream imports go away.

Closing the stream stays with each caller's try-with-resources, and the connection's disconnect in ShoutcastInfoTask stays in its finally block. Decoding happens once at the end, so a multi-byte character split across buffer boundaries still decodes correctly. An empty stream gives an empty string, and the JSON parse then fails as it would today. A test should feed more than one buffer of data with multi-byte characters, use a stream that returns short reads, and check that an empty stream gives "".